Several files in the algorithm UI package import LazyGridItemScope under a one-letter alias, `o`. That makes lambda and function signatures like `@Composable o.() -> Unit` hard to read and search. These files, including ComposableSingletons3, should spell out the real scope type so the code is clear to maintainers.

Right now ComposableSingletons3 imports LazyGridItemScope as `o`. itemBoxSlot and emptyBoxSlot are both typed `@Composable o.() -> Unit`. The alias hides what the receiver is, and a search for LazyGridItemScope won't find these uses. Why the alias was chosen is unclear, and nothing seems to need it. The same alias appears in FaceShape's boxContent, in ContentWrapper's invoke and renderContentWrapper signatures and its supertype, and in GridItemsContent's function-type supertype and its two methods. I'll change them all together so the package is consistent.

The fix is to drop the `as o` and use the plain type name wherever `o` appears. I'm not adding a typealias, because that would only move the indirection. This is purely a rename, so types, receivers and behavior stay identical. The compiler is the main check: any leftover `o` in these files would fail to resolve. I still need to grep the package for other alias users. No new test is needed; existing UI tests should pass unchanged.